The file-edit contract in the group-chat module still depends on the old base view type and on the core multi-type recycler adapter. The file-edit screen and its presenter need to use the shared loading-aware view contract and the business-layer adapter, so that the screen fits the same MVP base as the rest of the module.

Today FileEditContract's view extends com.priletor.basebusiness.mvp.base.BaseView, and its getAdapter() returns the core BaseRVMultiAdapter. The MVP base now defines a nested BaseContract.BaseView with showLoading, hideLoading and isLoading, and BaseActivity implements those methods. The activity that implements FileEditView builds a basebusiness BaseAdapter from the file list and the presenter. With the contract still naming the old types, the activity cannot satisfy getAdapter() with the adapter it actually holds, and the view would miss the loading methods that presenters now expect.

The fix is to switch the import to BaseContract.BaseView and to make getAdapter() return the basebusiness BaseAdapter. I am not adding a wrapper around the old adapter, because the view would then hold two adapters. The RequestCallback import from mvp.base stays; it now extends BaseContract.RequestCallback. I still need to check that FileEditPresenter only calls methods that BaseAdapter provides, and to look for other implementers of FileEditView. A test should show that the activity compiles against the contract and that getAdapter() returns the adapter bound to the list.